The composable code that builds the provider screen is very hard to read. Almost every layout, modifier and composer helper is called through a short, meaningless class name, so a line that sets up a scrolling full-width column looks like a string of opaque tokens. Reviewers cannot tell a padding helper from a size helper or a node updater without jumping to each definition. I want these helpers to have names that say what they do, in this screen and everywhere else they are used. The screen's behaviour, layout and loading state must stay exactly the same.

This lambda builds a column that fills the width and scrolls. It gets a vertical arrangement and a column measure policy, hashes the composer key and materializes the modifier. It then creates or reuses a layout node and pushes the measure policy, local map, hash key, update hook and modifier through a set of updater calls. While `loadingState` is true, it nests a box that fills the width with 16 units of padding and puts a progress indicator in it, tinted with `R.color.colorAccent`. Every one of those steps goes through classes named `nu`, `sac`, `gwd`, `l89`, `oud`, `q03`, `hp`, `lf0`, `zr2`, `fb1`, `w03`, `gsa`, `sb1` and `lq8`. The node factory's type is just `r07`. Nothing in those names says which is a size modifier, which is padding, or which one writes to the node.

The logic is fine. The names are the problem, and the same helpers appear across the project. The other composables I'm touching use `sac`, `gwd`, `lf0`, `hp`, `zr2` and `fb1` in the same roles. So I'll rename at the class level, project-wide. `sac` becomes `SizeModifierAdapters`, `gwd` becomes `PaddingClickableModifiers`, `oud` becomes `UpdaterAdapter`, and `q03` becomes `UiNodeCompanion2`. `r07` becomes `ComposeNodeFactory`, and `l89` becomes `ComposeMergedHelpers`. Each remaining helper gets a similar descriptive name. I could instead add comments at each call site or wrap the helpers in local, well-named functions in this file. Comments drift, though, and local wrappers would only fix one file while adding an indirection layer. Renaming the classes fixes every caller at once and keeps the calls direct.

I'm deliberately leaving the member names alone: `S`, `M`, `e`, `Y`, `i`, `g`, `a`, `G`, `Q`, `v`. Renaming members touches many more call shapes and raises the risk of confusing overloads that share a letter. The class names already carry most of the meaning at each call site. Member names can come in a follow-up. Likewise `ab.s` and a few other short names in neighbouring files aren't part of this pass and stay as they are for now.

The main risk is a collision or a missed reference. Some new names sit close together, like `AlignmentCompanionConstants` for `hp` and `AlignmentCompanionHolder` for `kp`, and `ColumnMeasurePolicyAdapter` versus `BoxKtAdapter`. I need to make sure no two old classes map onto one new name. No new name may clash with an existing class in the same package or with a Compose import. Static field references like `q03.b` and `q03.g` now read `UiNodeCompanion2.b` and `UiNodeCompanion2.g`, and the fields themselves must come along unchanged. Every argument stays identical, including the `0, 60` flags on the progress indicator call and the `1.0F` and `16.0F` values. Otherwise the rename could silently change behaviour.

Other files must move in lockstep, because any leftover reference to an old class name breaks the build. That includes the video trimmer, the chat screen and the profile composables, plus whatever else uses these helpers. Comments that mention an old name also need a look, for instance the one about the `x03.b` marker. I'll check whether they refer to a renamed class, so the comments don't point at something that no longer exists.

For testing, the build compiling cleanly is the first gate. Beyond that, a UI test on this screen should show two things. While loading is true, only the progress indicator is displayed and the result state isn't read. Once loading is false, the provider list appears inside the same scrolling column. A quick screenshot comparison of the loading state would confirm the padding and accent colour are unchanged.